In BaseComponent, the URL-change listener and the task scheduling use vague local names such as `obj` and `str` for the URL string. This makes the update path hard to follow when reading or debugging it. Give them descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

The `onValueChanged(int id, String obj)` override ignores a callback if the id is not `config.urlKey`, if the value is empty, or if it equals the current `url`. Otherwise it picks code -105 or -106 depending on whether `url` was empty, stores the value, and then either reports -105/-106 plus -107 when `isDisabled` is true, or, if `enabled`, logs and schedules a task and clears `enabled`. `scheduleTask` reads `getUrl()` into `str`, parses it with `ComponentNameParser`, and reports -123 with it on a cache install. The names `obj` and `str` say nothing about the value being a URL. In the listener, `obj` also sits next to the field `url`, which makes it easy to mix up the incoming value with the stored one.

I'll rename them to `newUrl` and `currentUrl`. Those names make the old-versus-new distinction explicit without touching the field. This is a pure rename: the conditions, codes, logging format and control flow stay as they are. The parameter name doesn't affect callers or overrides because the method is final and Java matches on types. No test changes are needed, and the existing behaviour tests should pass unchanged.